Kuaishou feed ads do not work in the ad pipeline: the Kuaishou feed adapter passes the native step a single view where that step expects a list. Kuaishou feed ads should load and display through the pipeline the same way the GDT and Pangle native ads already do.

In `MadStrategyProvider`, the Kuaishou feed branch reads `KS_APPID` from resources and checks it is not null. It then builds a `KsFeedExpressAd` with the context, ad size, app id and code id. The trouble is what that adapter gives the native step: one view, when the step takes a list. For this reason the pipeline test in `AdPipelineTest` leaves Kuaishou out and has a comment explaining the gap. I could rework `KsFeedExpressAd` in place, but its import stays in use in both files, so other callers probably still depend on its current behaviour. Instead I'll add a list-producing Kuaishou adapter with the same constructor shape and switch only this branch to it, which keeps the change to one line.

The new adapter has to be a `BaseNativeExpressAd` so it fits the test's array. In the test, I'll add a Kuaishou entry next to GDT and Pangle and remove the half of the comment that explains why Kuaishou was excluded. The TopOn note stays. The test should confirm that the Kuaishou adapter goes through the same native step without failing on the view-versus-list mismatch.